In the person screen fragment, the field that holds the engineer's cached star rating is named `start`, which reads like a typo for "star" and suggests a start time or position. The local float parsed from it is called `fstr`, which is also unclear. Both names make the rating logic in onResume and showData harder to follow and easy to misread. Please rename them so the code plainly says it deals with a star rating. Behaviour must stay exactly the same.

Today onResume reads the "star" preference into the field `start`. If the value is non-empty, it parses it with Float.parseFloat into a local `fstr`, sets that on ratingBar, and writes the string into txt_star, printing the stack trace on NumberFormatException. showData then compares the server's getEngineerStar() against `start`. Only when the server value is non-empty and different does it store it in preferences, update `start`, and repeat the same parse-and-display steps. The comment in onResume explains why `start` is a field, and it refers to the field by name.

This is a pure rename. I change the field to `star`, which matches the preference key and the getEngineerStar() source. I rename the local float to `rating`, since that is what ratingBar.setRating receives. The onResume comment mentions the field by name, so it has to change too. I thought about pulling the duplicated parse-and-display block into a helper. I'm not doing that here, because the request is about naming only and I want the change trivially reviewable.

Nothing outside these methods should touch the field, but I still need a project-wide search for `start` in this class to confirm every use is covered, for example any other method that reads it. One existing quirk remains: showData calls `star.equals`, which would throw if the field were still null, that is, if onResume had not run yet. That behaviour is unchanged, so this stays a rename with no semantic change. No new test is needed. The existing display of the cached and server ratings should behave identically, and a successful compile confirms the rename is complete.